Converting an Observable to a Flowable in the StreamBundle settings constructor passes SharingMode.BUFFER, which is not RxJava's backpressure type. Other files do the same. The settings stream should convert through RxJava's own backpressure strategy, keep buffering, and build against the real API.

The constructor that takes a SettingsSource turns observeSettings() into a Flowable with toFlowable(SharingMode.BUFFER). The javadoc says settings are buffered so they can be combined in getMergedStream. RxJava's toFlowable takes an io.reactivex.BackpressureStrategy. SharingMode is a local-looking enum that is probably not accepted there, and if it is, its meaning is unclear. The fix is to pass BackpressureStrategy.BUFFER and import it. BUFFER stays the right choice over LATEST, because dropping intermediate settings values would change what getMergedStream sees.

The same wrong pattern appears across the codebase under different made-up method names: toBuffered, share, toFlow, asStream, withBackpressure, withMode, toStream, toEventStream. Each of those call sites needs the standard toFlowable or Flowable.create with the matching strategy. Where LATEST was the intent, I keep LATEST. Once the last caller is gone, SharingMode itself still needs a look. A test should check that settings emitted faster than a slow subscriber consumes them all arrive in order.